In the news center list, the scroll-to-top behaviour on new first-position items builds up each time the fragment's view is recreated, for example after returning from another screen. The adapter ends up with several such observers, each reacting to updates. Only one should be active, for the current view.

The adapter is probably a fragment-level property that survives view recreation, since the top of the class builds it lazily before the view binding exists. In the view-setup code I register a fresh TopScrollOnFirstPositionDataObserver on every call, and nothing ever unregisters it. Each time the view is recreated, another observer is added. The older ones still hold a reference to a RecyclerView from a destroyed view, so they leak that view and may act on it.

My fix is to keep the registered observer in a nullable field on the fragment. Before creating a new one, I unregister the previous observer if there is one, then register the new one and store it. Unregistering in onDestroyView would also work, but doing it at the point of setup keeps the change in one place. A test should recreate the view several times and check that the adapter has exactly one such observer, bound to the current RecyclerView.